On the insurance payment screen, the user can end up with no feedback, or the screen can crash, after a payment request. If the server returns an empty body, the app crashes. If it returns a status other than "Success" or "Fail", nothing happens. On a network failure the loader simply vanishes. The user should always see a message, so they know whether to check their payment before retrying.

In the Retrofit callback, onResponse reads response.body() into ld and immediately calls ld.getMOBILEAPPLICATION().getResponse(). A null body, for example from an error response, throws a NullPointerException there. The comment says only the exact, case-sensitive strings "Success" and "Fail" are acted on. Any other response value matches neither branch, so the loader is never cancelled and no snackbar appears. onFailure cancels the loader and stays silent, which is risky for a payment because the charge may have gone through.

I'm adding a null guard at the top that cancels the loader, shows "Something went wrong" and returns. I'm adding a final else that cancels the loader and shows the server's own getMessage(), not a generic string, because the server probably explains unusual states best. onFailure gets a snackbar asking the user to check the payment status before retrying. Each snackbar call stays wrapped in try/catch, matching the existing pattern, since getActivity() may be null once the fragment is detached. A test should cover a null body, an unknown response string and a transport failure, and check in each case that the loader is cancelled and a message is shown.